On the ringtone picker, scheduling a media-player retry again, or clearing the retry state, leaves earlier retry timers alive. Old timers can then fire or hold threads after they should be gone. A position computed when reordering the list also appears to be off by one. Both should behave correctly.

In PickRingtone, scheduleRetryOfMediaPlayer stores mRetryUri and mRetryId and then puts a fresh Timer into mRetryTimer without checking what was there. Any earlier timer is simply overwritten. It keeps its thread and may still run its pending task against the new retry state. The reset routine sets mRetryId to -1, nulls mRetryUri and zeroes mPlayerRetries, but it never touches the timer, so a cleared retry can still fire. The fix is to cancel any existing mRetryTimer before creating a new one, and to cancel and null it in the reset. I prefer that to guarding inside the task, because cancel() also ends the timer's thread. The same cleanup is going into MediaWatchdogService's mMediaChangeTimer on destroy. A test should reschedule twice and confirm only the last retry runs, and should confirm that nothing fires after a reset.

Further down, a loop advances i while its condition holds. An extra i++ then runs before swap is set to i. That pushes swap one slot past where the loop stopped. It is probably an off-by-one, so I'll drop the extra increment and let swap take i directly. The loop condition and what swap indexes still need checking, especially when the loop stops at the end of the list. A test should pin the swap index for the first, middle and last entries.